In the group chat's media viewer, a batch download can hang forever: if any file fails, the batch never counts as finished, so the progress stays stuck and the completion handling never runs. The failure is also silent, with no message to the user. Separately, sorting messages by id can break, because two messages with the same id compare as "greater" rather than equal. I want a failed file to end the batch like a finished one does, a visible "download failed" notice, and a correct id ordering. The single chat viewer needs the same fixes.

Today each file's `onDownloadComplete` increments `downloadCount` and checks `downloadCount == downloadList.size()` to post `MSG_DOWNLOAD_SUCCESS`. A file whose download throws goes to the catch block, which posts an empty Runnable and never counts, so the total stays below `downloadList.size()` and the batch never completes. The increment is also a plain `++` on a shared field. Callbacks can probably arrive on different threads, so two completions racing could both read the same value, and the final equality check might be missed or hit twice.

I'll put the increment and the "is this the last one" test together in a small synchronized method, `countDownload()`, and call it from both the completion callback and the catch block. Each caller gets back a boolean that is true exactly once per batch, and the view code branches on that instead of rereading the field. In the catch I post a toast using `R.string.download_failed`, and I send `MSG_DOWNLOAD_SUCCESS` when the failed file is the last one so the batch still closes. That string resource still needs a look to make sure it exists. The existing rule that cancel or exit clears `downloadList` still holds: with the size at zero and the count at least 1, a late completion or failure never matches. `SingleDPVActivity` gets the identical change.

The sort comparator checks `>=` first, so equal ids return 1 and its `==` branch is unreachable. That breaks the comparator contract, and the sort can throw. `Long.compare` fixes it. Tests should cover three things: a batch containing one throwing download still reaches the end exactly once, concurrent completions trigger the last-file path once, and equal ids compare as 0.